The recommend tab tests do not check the home banner when it has no content, or what the "my" page shows after the logged-in user changes. The header-click test waits for the banner to become visible. That is the wrong signal for the content being ready, so the test can click a banner with nothing loaded yet. The neighbour-mode test never checks that an empty home banner list hides the banner. It also never checks that the "my" tab shows the current uid after the user changes and the activity resumes. Both behaviours are user-facing and need to be covered.

In headerAndRowsOpenTheirTargets, the test waits for new_like_top_banner_view to be VISIBLE and then clicks it, expecting RoomPlayerNewActivity for room "88". Visibility alone does not prove the banner has been bound to its data. It could be visible with empty text, and then the click would open nothing useful or the wrong target. The banner is a TextView, so a better readiness condition is that its text is non-empty. I'll look the view up once as a TextView, wait on getText().length() > 0, and click that same reference. That pins down "content loaded", not just "laid out".

neighbourModeShowsTheGridPage already checks the two-column grid, the in_home_hidden_live pref and the ranking button. It does not cover the empty-banner case. I'll add a "banners" entry to the fake server db whose home list is empty. Then I'll assert that the banner in the home activity ends up GONE, waiting with AppRunner.until because the fetch is asynchronous. It needs to be GONE rather than INVISIBLE, because an empty slot should not take up header space. I'm reading it from the home activity's view tree, not from the fragment, and probably need to confirm the view id resolves there in neighbour mode.

The second gap is the "my" tab refreshing on resume. I'll click home_my, set uid 1009 in the user_info prefs, and then pause and resume the controller. After that I'll get item 3 from the HomePagerAdapter behind home_content_viewpager. That needs a ViewPager import and a cast to HomeActivity.HomePagerAdapter. Its view is treated as a TextView, and the test asserts it equals getString(R.string.my_user, 1009). Formatting the expected value from the string resource keeps the test independent of the copy text. This assumes the adapter returns the same fragment instance it added to the pager, which is worth checking in HomePagerAdapter before relying on getItem.